In the roles manager, the category tabs disagree about which roles are picked. A tab that is opened later shows the selection as it was when the screen first appeared, not the current one. A role event that reaches a tab not built yet can crash the screen. Every tab should reflect the current selection, and creating or picking a role should never crash.

Right now `newInstance` stores a fresh `ArrayList` copy of `selectedRoles` in each tab's arguments. That copy is frozen when the tab is made. Tabs that the pager builds later read that frozen copy and miss anything picked since. Separately, `onEventMainThread(RoleEvent)` calls `presenter.onRoleEvent` without checking the presenter. A fragment that is subscribed but has not set up its presenter yet probably throws a null pointer. This most likely happens when a new role is created from the dialog and its event goes out to every tab.

I will pass the manager's own list into the bundle instead of a copy, and drop the `Serializable` cast and its import. While the bundle stays in memory it holds that reference, so a tab made later starts from the selection as it is at that moment. Guarding against a null presenter is then enough: a tab that is not built yet needs no update, because its arguments already point at the shared list. One caveat is that after saved-state restore the bundle is serialized, so the sharing is probably lost and each tab gets its own copy. That case still needs a look.

Tests should cover two things. First, creating a role with a name and a random avatar returns exactly that role when the screen completes, without crashing. Second, picking a role from a listed category is still returned.